Every request that sends a PlatformType in its JSON body hardcodes the value 2, sometimes as an int and sometimes as a long. Spread across many activities, this makes the platform identifier hard to change and easy to get inconsistent. It should come from one shared definition.

Today SetUpPwdActivity builds the password-change JSON with PlatformType set to the literal 2. It puts that JSON through the CBC encryption and an MD5 of the same v.toString(). Other activities do the same thing. Some write 2, some write 2L, and each builds its own JSONStringer. The value is a magic number repeated everywhere, so changing the platform means finding every copy by hand.

I'll point each site at one constant in com.hk515.common.HKAppConstant and add the import where it is missing. A per-class field would only move the duplication somewhere else. The serialized JSON text has to stay the same, because the MD5 is taken over it. The constant's value and type therefore need to print as 2, whether it is int or long. That is worth checking in HKAppConstant. The constant's name is spelled PLATFORMTYPE_VAULE, and I'll use it exactly as spelled. A test should check that the JSON string built in SetUpPwdActivity still contains "PlatformType":2.